AbstractMessageLite depends on types with meaningless names (Yu3, Mr3, Gr3, Xv3). This makes its serialization path hard to read and maintain. The interface, coded output stream, stream encoder and writer types it uses should carry descriptive names matching their roles.

Right now AbstractMessageLite implements Yu3. Its writeTo method reads a logger from Mr3.b and caps the buffer at 4096 bytes when the computed size is larger. It then wraps the OutputStream in a Gr3, calls a(stream) and flushes with h(). writeMessage takes an Xv3. From those roles I read Yu3 as the message-lite interface and Mr3 as the coded output stream holding a static logger. Gr3 looks like the OutputStream-backed encoder and Xv3 like the proto writer. I am renaming them MessageLite, CodedOutputStream, OutputStreamEncoder and ProtoWriter.

This is purely a rename. The buffer cap, the calls to o(), a() and h(), and memoizedSize all stay the same. I am leaving the short method names alone for now to keep the change narrow. The renamed types themselves and every other reference to them across the package have to change too, or the build breaks. The existing serialization tests should still pass unchanged. A compile check plus a round-trip write test is enough here.